Across the app and its tests, magic numbers sit where Android names already exist. There is a bare 0 for the shared-preferences mode, raw SDK levels, a literal receiver flag, and a hardcoded app version in the version check. I want these replaced with the named platform and build values so the code reads clearly and the version check follows the real build.

The main file I'm touching is the start test. It opens the app's preferences with getSharedPreferences(VariableBag.PREF_NAME, 0), the same literal the production PreferenceManager uses through a local PRIVATE_MODE = 0. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. It only says plainly that the test reads the same private store PreferenceManager writes. That means adding the Context import to the test. LoginTest has the same preferences line and gets the same treatment. Its hard-coded request code 1 becomes login.MY_REQUEST_CODE, so the test follows the activity's own constant.

In production I'm doing the same kind of cleanup in the same pass. PreferenceManager and AddMoreSocietyPreferenceManager drop their local PRIVATE_MODE variables and bare 0 for MODE_PRIVATE. The 23 and 26 SDK checks become VERSION_CODES.M and O. The receiver flag 2 becomes RECEIVER_EXPORTED, which I should confirm is the same value.

The version check in MainActivity is the one real behaviour change. Today it always sends "2" and compares against 2.0F, no matter what was built. After this it uses BuildConfig.VERSION_CODE, so its result now depends on the build's real version code. For the test, the assertions through PreferenceManager on "countryId", "stateId" and "cityId" in the start test should still see "0". That does not confirm the test and PreferenceManager read the same store.